The data-binding classes for our layouts, such as the splash-screen restaurants view, initialize DataBindingUtil in their static inflate and bind helpers by reading its mapper field directly and storing it in a local of type DataBinderMapperImpl. That reference to library internals probably keeps these classes from compiling. The helpers should build again, still initialize DataBindingUtil first, and behave exactly as before.

Each static helper (both inflate overloads and bind) first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The local only exists to force DataBindingUtil's static initialization. Reaching into sMapper, and naming DataBinderMapperImpl, ties us to a library field and a generated type we probably cannot rely on being accessible, which is the likely cause of the build failure. I'll replace that read with a call to the public DataBindingUtil.getDefaultComponent() and discard its result. Invoking any static method loads and initializes the class, so the mapper still gets set up before delegation. A null default component is harmless, since nothing uses the value. I'd rather not widen access to sMapper, and dropping the line entirely would stop guaranteeing the ordering the comments describe.

The same one-line swap applies to every binding class in the project, including ViewTextButtonBinding, FragmentSignInAppleBinding and the restaurant row bindings. The existing comments about reading the mapper are still roughly accurate and can stay. Tests should pin down that each class compiles and that inflate and bind still return a binding for the correct layout, with attachToRoot honoured.